The action handling in NotificationService's onStartCommand is hard to read: a local seeded from pendingAction is declared but does nothing useful, and the action actually switched on has an awkward numbered name. It should read cleanly with behaviour unchanged.

Right now onStartCommand starts by copying pendingAction into a local called intentAction, then, only when the intent has an action and RemoteApplication.getService() is CONNECTED, reads intent.getAction() into intentAction1 and switches on that. The outer intentAction never feeds the switch, so a reader could wrongly assume pendingAction matters here. I'll drop the outer declaration and give the real action the plain name intentAction inside the connected branch. Since I'm removing a variable rather than wiring pendingAction in, I need to confirm nothing later in the method reads the outer intentAction. Otherwise the compiler will flag it, and the fix would need more thought than a rename.

The cases stay as they are: "MUTE" and the others still send ACTION_DOWN then ACTION_UP, and unknown actions or a disconnected service still send nothing. Whether pendingAction is still used elsewhere in the class probably deserves a separate look. Existing tests for key dispatch per action should pass unchanged, and that is what they should keep pinning down.